The test helper that registers a user can only make one with a made-up email. Tests that need a user with a chosen email, for example to sign in or bind an email later, would have to repeat the registration steps. Registration should come from one shared place that accepts an email.

Right now the no-argument registerUser in this file does the whole job itself inside runBlocking. It calls clearPages, builds an email from System.nanoTime() and an AtomicInteger counter, asks ApiClient for an email verification code, reads that code back with BackendRule.backend.lastCode, and calls emailRegister with the password "pw" and the name "x". The email it uses is fixed inside the helper. The new account and task tests need the same flow with an email they pick, and copying those steps into each test file would let the copies drift apart.

I'll depend on the registerUser(email) in com.lt.dygzs.task instead. It probably takes over the clearPages, verification-code and emailRegister steps. The no-argument version becomes a thin wrapper that only builds the unique email, so its callers don't change. That also means this file no longer needs to import clearPages. The email still mixes nanoTime with the counter, so two calls in the same instant still get different emails. I still need to check that the shared version clears pages first and returns the User the same way. A test should register with a known email and then use that same email, and the existing tests that call the no-argument helper should keep passing.